When an incident report is started in landscape, it is meant to be handed to the home screen by a local broadcast. HomeFragment's action name for that broadcast is changing, and the report screens must use the new name so home still gets the report.

Right now the landscape path in ReportIncidentDetailFlyoutActivity builds an Intent with HomeFragment.pendingActionKey. It puts in the extra "HomeFragment.Extra.Pending.activity" as 3 and the incident type, then sends it through LocalBroadcastManager. As the comment says, the activity finishes, but the rest of onCreate still runs. HomeFragment's action constant is becoming EVENT_ACTIONED, so every sender has to switch to it. The sender and the receiver have to agree on one action string, or the report is silently dropped.

I could leave the old name as an alias. I'd rather have one name, so senders and the receiver can't drift apart. The extras and the value 3 stay the same. ReportIncidentFlyOutActivity sends action 2 the same way and needs the same fix. I should still search for any other code that uses pendingActionKey. A test should pin down that, in landscape, the broadcast goes out under HomeFragment.EVENT_ACTIONED, carries activity 3 and the incident type, and reaches HomeFragment's receiver.